The version check compares the server's reply against a constant called VERSION_IDLE. That name reads like a device or connection state rather than the protocol version the client understands. The constant should be renamed so that readers see it is the version being checked against, with no change in behaviour.

CheckVersion sends a version request over a stream that is already open and reads the reply up to its closing p tag. In onPostExecute it hands the listener the result of version.equals(VERSION_IDLE), where VERSION_IDLE is "0.2". The value is correct, but "IDLE" hints at a state. Someone maintaining the code could take it for an idle-state marker and change it or reuse it by mistake. The thing being checked is whether the reply matches the version this client supports, so I'm renaming it SUPPORTED_VERSION and bringing the class Javadoc into line with it.

This is a rename only. The value stays "0.2" and the comparison keeps the same form, so an empty reply at end of stream or after an IOException still gives false. The field is private, so other code cannot refer to it by name. I'll still search the project for stray mentions in comments. Existing tests should pass as they are. If a test gets added, it should check that a reply of "0.2" gives true and that an empty reply gives false.